The paginated card screens (card bags, packages, package logs, and the other paged lists) can show wrong or duplicated rows when responses arrive late or out of order. This happens especially when a pull-to-refresh overlaps a load-more. Each response should be placed according to the page it was actually requested for, so that lists stay consistent after refreshes.

Right now, when a paged request in CardPresent succeeds, onResponseOK only hands the bean to the view. The activities then assume the answer belongs to whatever requestedPage they last set, copying this.page = requestedPage. That is wrong as soon as two requests are in flight. For example, a load-more for page 3 can be answered after a refresh has reset requestedPage to the first page. In that case, page-3 data is treated as the first page and allData is cleared, or the reverse happens. PackageLogAct also clears allData when the refresh starts rather than when the data arrives. The pageNo string is already captured by each callback, so I'll parse it with Integer.parseInt and pass it as an extra int to each paged CardView method. I'll do the same for DiscountView, which keeps one source of truth and avoids per-activity bookkeeping.

Every CardView implementer has to take the new page parameter, including the empty ones in CardDetailAct. Only getMemberPrepaidCardBagInfoById has no page. In the activities, I'll also turn load-more off when a refresh starts and back on once the first page arrives, and clear allData only at that point. The first page is page 0 in CardListAct and page 1 elsewhere. pageNo must be numeric, or parseInt throws. A test should deliver a late page-N response after a refresh and check that the first-page data isn't wiped.